TimeSettingItemViewModel annotates its constructor parameters with androidx.annotation.g0. That name is unclear: nobody reading the code can tell it means "must not be null", and lint and the IDE may not understand it either. The parameters should carry the standard, readable AndroidX nullness annotation so the not-null contract is obvious and checked.

Right now the constructor marks `appliance` and `property` with `@g0` from `androidx.annotation`. The other parameters (`modules`, `helper`, `eventBus`) have no annotation. The superclass, GenericPropertySettingViewModel, has the same `@g0` on the same two parameters. That fits a not-null meaning, because the super constructor dereferences both, for example in `appliance.getFeatureKeyTitle(property.getKey())`. So I'll replace the import with `androidx.annotation.NonNull` and put `@NonNull` on both parameters. I won't add annotations to the unannotated ones, since that would claim a contract nobody has checked.

This file can't be fixed alone. The base class and several other classes use the same `g0` form, and `h0` is used where null is allowed. Those need the same rename, mapping `g0` to NonNull and `h0` to Nullable, so the code base doesn't end up with two spellings of one meaning. Runtime behaviour doesn't change; a successful compile plus lint run is the real check.